The helper methods in DelegatingHandler are hard to read because most locals and parameters have meaningless or misleading names: z, e2, array2, r, list1, i2, i3, s1, obj, d, p. Some names point the wrong way. The first parameter of writeCacheFile is called resultContentType, but it is the key the cache file name is built from. The header constructor's argument is called runnablesToRun, and the ViewModelStoreOwner argument is called viewModelProviderFactory. I want every name in this class to say what it holds, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

DelegatingHandler switches on a kind and casts its delegate to whatever that kind needs. The logic in each method is simple enough, but the names hide it. onNavigationItemSelected keeps its result in z, which reads like a coordinate rather than "no handled item was selected". The captured listener is onNavigationItemSelected1. The header toString walks a string array with i2, i3, i4 and s. buildCacheFileName works on s1, i1, instance and bs. getPort reads the scheme into a variable called url and its ordinal into i1. None of this is wrong, but a reader has to rebuild each meaning from how the value is used.

The fix is a rename pass and nothing more. I will not restructure anything. I considered tidying the odd shapes: the dead `if (0 != 0)` log guard, the unused d and d2 casts in onSuccess, and the nested ordinal checks in getPort. Changing those mixes a readability change with possible behaviour changes, though. It also makes the review harder to trust, so I leave them as they are. Each new name follows the role the comments already describe. notSelected matches the comment on the return value. namesAndValues, nameIndex and valueIndex match the name/value pairing. key, maxLength and hash fit the cache-name code, where the 242 limit and the MD5 fallback stay untouched. queue and message fit the crash handler. kind and value fit the Int constructor.

Some parameter renames fix names that are actively misleading. The first argument of writeCacheFile is passed straight into buildCacheFileName as the key, so resultContentType is wrong. It is probably a URL, and I will call it url. The header constructor reads namesAndValues from a HeaderListBuilder, so headers fits. The secondary constructor takes a ViewModelStoreOwner, so owner fits.

I need to watch for shadowing and collisions. In writeCacheFile, the lambda parameter of inputStream.use becomes input and the output stream becomes output. Neither clashes with the url or inputStream parameters. In buildCacheFileName, the catch variable becomes e, so I have to confirm nothing in that scope already uses e. The name message appears in both getPort and handleUncaughtException, but they are separate functions. In handleUncaughtException, settingsProvider replaces t and must still be passed to UncaughtExceptionTask in the same position.

Renaming parameters is not always local in Kotlin. Any caller that uses named arguments for writeCacheFile, handleUncaughtException or the constructors would stop compiling, so I have to search the callers. Some renamed parameters sit on overrides: forwardCollect and onSuccess. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably need matching names too. The same cleanup is happening in other classes, so the names should line up. This still needs a look across those interfaces.

Since behaviour should not change, existing tests ought to pass untouched. A few focused tests would guard the renamed paths against accidental logic edits:
- getPort returns 443 for ordinal 0 and 80 for ordinal 1, and otherwise throws an AssertionError ending in " not handled".
- The header toString prints "name: value" lines and drops a trailing unpaired name.
- buildCacheFileName produces a "lottie_cache_" prefix, strips non-word characters, and switches to a 32-character hex digest for keys longer than the limit.
- writeCacheFile writes every byte under the temporary name.
- The header constructor copies the list, so later builder changes do not show up.